The parse-tree context classes use misleading accessor names. For example, CatchClauseContext exposes the block as getClauseList and the catch type as getType. These names do not match the grammar elements they return. Code that walks the tree is hard to read, and it breaks ANTLR-style expectations. Rename the accessors to the standard grammar-derived names.

In CatchClauseContext, each accessor returns a specific grammar element, but apart from getIdentifier its name says nothing about which one. getKeyword returns token type 7, and that token is the catch keyword. getType returns the CatchTypeContext, getClauseList returns a BlockContext, and getFields/getField(int) return the VariableModifierContext children. The same mismatch runs through the sibling context classes. It looks like one shared vocabulary of names was applied without regard to content. I will use the ANTLR convention instead. Token getters take the token's symbolic name: CATCH(), IDENTIFIER(). Rule getters take the rule's name: catchType(), block(). The list-returning and indexed getters become the overloaded pair variableModifier() and variableModifier(int).

The method bodies and their null and empty-list behavior stay as they are, so only the names change. Renaming breaks every caller. Listeners, visitors and other tree-walking code probably need updating, and I need to check that across the project. Comments that mention the old names also have to change. A test should parse a catch clause and check each new accessor. It should also confirm that variableModifier(i) returns null past the end and that variableModifier() returns an empty list when the clause has no modifiers.